The TTS file synthesis coroutine depends on in-house helper types for three things: coroutine plumbing, protobuf builders and logging. These are CoroutineUtils, MessageBuilder and LogBuilder. It also uses the j$ backport packages for Instant and Objects. Other coroutine classes in the dialer are moving to the standard libraries, and this one should do the same. It should use the Kotlin runtime, kotlinx coroutines, the protobuf-lite builder API, Flogger and java.time/java.util directly. Behaviour must not change: the config bump, the timeout handling, the empty-file check and the metrics entry appended to the caller's builder.

Right now the synthesis body routes every runtime concern through local helpers. CoroutineUtils.throwOnFailure rethrows a failed resume. CoroutineUtils.withTimeout bounds the TTS call. CoroutineUtils.checkNotNullParameter and assertNotNullExpression do the null checks. MessageBuilder exposes its proto through a public message field and creates builders with newBuilder(). LogBuilder.withSource attaches the log site. Instant and Objects come from j$.time and j$.util. The neighbouring SuspendLambda classes (CoroutineWork, TtsCoroutine, BackgroundTask) are being moved onto kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines and GoogleLogger. Leaving this class on the old helpers would keep a second, parallel set of APIs alive for no reason.

Most of the mapping is one to one. throwOnFailure becomes ResultKt.throwOnFailure in both the resume branch and the initial branch. withTimeout becomes TimeoutKt.withTimeout, and the existing comparison against the suspension marker and the reuse of suspended to carry the file stay as they are. The two null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same "builder" and "build(...)" messages. The four log calls keep their class name, method name, line number and file arguments. They switch from withSource to withInjectedLogSite and are cast to GoogleLogger.Api. Instant and Objects move to java.time and java.util. The class declares Function2<Object, Object, Object> to match the other lambdas.

The proto side needs more care. Instead of reading builder.message, I go through instance(). That is what the rest of the migrated code expects, and it keeps the copy-on-write contract in the builder rather than in a public field. TimeRange2.DEFAULT_INSTANCE.newBuilderForType() replaces newBuilder(). build() returns a GeneratedMessageLite that I cast to TimeRange2. For extras, the static ProtoMessage2.mutableCopy goes away. When the list is not modifiable, I call mutableCopyWithCapacity on the list itself with extras.size() * 2. For an empty immutable list that asks for capacity 0. That should be fine because add grows the list, but I want it covered.

Behaviour that must survive exactly:
- timeoutMs on the caller's builder goes up by one and bit 2 of retryCount is set on every call, so repeated calls with one builder still add up.
- The file name is still "ttsFileProvider_" plus the epoch millis plus ".wav", under filesDir/tts.
- A zero-length result deletes the file, logs "Empty File error" and throws IllegalStateException("generated 0 size audio file").
- A timeout logs "TTS Timeout while synthesizing" and rethrows.
- The metrics entry sets bit 1 with the elapsed time in timezoneDstSavings, and bit 2 with the text length in uptimeMillis, before it is appended.

Beyond this file, TtsFileProvider.LOGGER probably has to be a GoogleLogger, so the atInfo() chain type-checks; that needs a look. The provider also has to pass in the new builder type. The generated ClientConfig2 and TimeRange2 classes have to expose instance(), newBuilderForType() and a list type that supports mutableCopyWithCapacity. I also need to check that the build drops the j$ desugaring dependency only once no remaining class still imports it.

A test should use a fake TextToSpeech that writes a non-empty file and then run the lambda with a fresh builder. It should assert that timeoutMs went from its start value to one more, that retryCount has bit 2 set, and that extras holds one TimeRange2 with the text length and a non-negative elapsed time. Running a second time with the same builder should bump timeoutMs again and give two entries, which also exercises the immutable-to-mutable copy path. Separate cases should cover a zero-byte file (deleted, IllegalStateException) and a TTS call that never finishes (the timeout exception propagates).